The data binding classes inflate layouts with short, meaningless resource names such as rzx. That makes it hard to tell which screen a binding belongs to. ItemSettingsBinding should inflate and document the sign-in home fragment layout under a descriptive resource name, in line with the other bindings being renamed.

Right now ItemSettingsBinding.inflate passes R.layout.rzx to ViewDataBinding.inflateInternal and casts the result to ItemSettingsBinding. The class Javadoc also says it binds R.layout.rzx. The name says nothing about which screen it is. The layout resources are being renamed to readable names like new_sign_in_fragment_home, and this binding has to point at the new identifier so it still resolves. The sibling bindings are moving the same way, for example ItemPageBinding to new_health_tab_fragment_home and ItemCardBinding to new_sign_in_fragment_history.

I only update the reference and the Javadoc. The body of inflate stays as it is, so the cast still throws ClassCastException if the layout produces a different binding type. The renamed layout XML probably has to exist and still declare the item variable of type EarlyWakeViewModel. Other references to R.layout.rzx elsewhere in the project still need a look. A test should inflate ItemSettingsBinding and check that it returns a binding of that type without a cast failure.